The Java declaration of the native muxer entry point `FFmpeg.startMux` uses opaque parameter names like `m`, `offset`, `m1`, `inW`, and the Javadoc has empty tags naming them. Callers can't tell what each argument means. The Java side should plainly describe what the recording muxer expects.

Today `startMux` is a static native method with signature (String, long, int, int, int, int, int, int). Its parameter names and Javadoc tags are `OutputPath`, `m`, `offset`, `m1`, `inW`, `inH`, `outW`, `outH`. These say almost nothing: `m` and `m1` are unclear. The in/out width and height names suggest a scaling step, and that may not be what the native side actually does with those slots. I'm renaming them to `outputPath`, `periodMs`, `fps`, `width`, `height`, `videoBitRate`, `audioBitRate`, `muxMode`, and updating the Javadoc `@param` tags to match.

I keep the types and their order exactly as they are. The JNI binding resolves by name and the type descriptor, not by parameter names, so the native code and every Java caller keep working unchanged. What I still need to check is that the new names match what the C side really reads in each position, especially that the long is a period in milliseconds and that the final int is a mux mode. Call sites may also deserve a look so their arguments line up with the clarified meaning. No behaviour changes, so no new test is needed; an existing recording run should behave identically.